The kind-list loader on the search page is wired to the reactive library through short, unclear names: cryptic interfaces, a cast of the emitter to a concrete internal class, and one-letter calls for emit, complete and map. Nobody can tell what it does without tracing those names, and it breaks if the library's emitter is a different implementation. The loader should be written against the standard RxJava 3 interfaces and method names, and use the usual adapter calls, so it reads plainly and matches the other loaders moving to the same API. Behaviour must stay the same.

KindListSource plays three roles in one chain. As the source, subscribe builds the kind list with "all" at index 0, picks the selected index from kindId, sets the fragment's pinyin keys, and then emits. As the mapper, apply calls scanMovies on kindsPager and pipes the result through MovieImageUrlMapper. As the consumer, accept sets the adapter selection to -1 or 0, refreshes it, and fills the input list. Today every one of these hooks uses unclear names: s5.e_2, d_2 and c_2 as interfaces, s5.d_2 as the emitter, a cast to a6.b_2.a_2 followed by d(kinds) and b(), and .j(...) for the mapping step. The cast is the real hazard, since it only works while the emitter passed in happens to be that exact class.

I'll implement ObservableOnSubscribe, Function and Consumer from io.reactivex.rxjava3. subscribe will take an ObservableEmitter and call onNext(kinds) and then onComplete() on it directly, with no cast. The scanMovies result will be chained with map. This matches the pattern already being applied to FavHistoryLoader, ClearAllTask, DeleteMovieTask and SearchQueryEmitter, so the loaders stay consistent. I'll keep the raw, non-generic interface types rather than add type parameters now, to keep this change narrow. Tightening the generics can come later.

On the adapter side, refresh() becomes notifyDataSetChanged(), and the focus field is written as focusedPosition. I still need to check that kindsAdapter actually exposes a field by that name and that every other writer and reader of the old focusPosition moves with it. The ordering has to stay the same: emission stays last in subscribe, after pinyinKeys and the pager state are set, because accept uses pinyinKeys straight away and apply reads kindsPager.

A test should check three things. First, subscribe emits exactly one list, whose first entry is the "all" kind, and then completes. Second, after subscribe, focusedPosition equals selectedPosition. Third, accept sets selectedPosition to -1 for a null list and 0 otherwise.